The guide page fragment is written against a base fragment whose contract is unclear and inconsistent from page to page. Hooks carry opaque names such as E() and J(). Each page hands its view model back through a separate override. The binding is reached through an untyped field. The guide page should follow the same base-fragment contract as the other pages. It should keep the same behaviour: the title bar stays hidden, and the pager shows one full-screen image per entry in the image array.

Today Guide1Fragment extends the untyped MYBaseFragment. It hides the title bar by overriding an unclear E() hook, and it exposes its Koin view model through J(), which returns a BaseViewModel. Every binding call in onActivityCreated goes through mViewBinding cast to FragmentGuide1Binding. Other pages call the same concepts by other names: TurnVoiceFragment uses getViewModel() and vb, and PromptSoundFragment uses obtainViewModel(). So the base class is being made generic over the binding and view model types. It inflates the binding into a binding property, subclasses supply an abstract viewModel, and the title-bar choice becomes isTitleBarVisible().

For this page I make the class MYBaseFragment<FragmentGuide1Binding, Guide1ViewModel>. The private view model becomes an override val through Koin, and the J() override goes away. E() is renamed to isTitleBarVisible(), which still returns false. The binding calls switch to binding. Because binding is now typed, the casts are redundant, but I keep the per-page change mechanical; dropping the casts can come later. Guide1ViewModel probably has to extend MYBaseViewModel for the bound to hold, and that still needs a look. The base inflates the binding by reflection from the first type argument, so the order of the type arguments matters. A test should check that the guide page still inflates. It should also check that the title bar is hidden and that the pager's page count equals imageResIds.size.